The owner type in the view-model factory code is still the opaque name ghk, even though the value is a ViewModelStoreOwner. That makes the factory providers hard to read and check. The owner type should be spelled as ViewModelStoreOwner wherever owners are passed or cast, and behaviour should stay the same.

DefaultFactoryProvider holds a Lazy<ghk> for the owner. In invoke it reads viewModelLazy.value, which creates the owner on the first call. If the owner is a z89, it uses that owner's default factory. Otherwise it falls back to the PdpFragment's factory. The type ghk plays exactly the ViewModelStoreOwner role, so the unclear name is the only problem. I'll change the constructor parameter to Lazy<ViewModelStoreOwner>, type the local owner the same way, and add the androidx.lifecycle import. The z89 check and the fallback stay as they are.

This is only a type rename. It has to be applied consistently across the other places that pass or cast owners: the shared factory lambda, LayoutHelper.viewModelProvider, the saved-state dispatcher, and DelegatingLambda. Otherwise casts from one name to the other would fail or mismatch.

One open point is whether ViewModelStoreOwner and ghk are actually the same type at runtime. That probably holds, but it needs a look. A test should confirm two things. A z89 owner must yield its own default factory. A plain owner must fall back to the fragment's factory.